An alarm set for a chosen hour and minute can go off an hour early or late when a daylight-saving change falls between setting it and the next day. When the chosen time has already passed today, the alarm should ring tomorrow at that same wall-clock time, whatever the clock does in between. We need a test that pins this down so it cannot quietly break again.

AlarmReceiver.setAlarm fills a Calendar with today's date at the requested hour and minute. If the current time is at or past that moment, it moves the alarm forward by adding 24 to HOUR_OF_DAY. That adds 24 elapsed hours, so a day with a daylight-saving shift lands an hour away from the chosen wall time. Adding one to DAY_OF_YEAR keeps the local hour and minute and lets Calendar handle the offset, so that is the fix in the receiver. PlayerTest's existing check, which looks at how far ahead the trigger is in minutes, cannot see this, because it runs in whatever zone the machine has and probably no shift falls in the window.

The new test needs a shift that is certain to happen within the next day. I install a SimpleTimeZone with raw offset 0 whose daylight time starts one hour forward at the UTC hour of now plus twelve hours. That hour is truncated, so the start falls between eleven and twelve hours ahead. Daylight time ends on the first day of the month six months later, so the two rules never collide. Asking for the minute just before now forces the move to tomorrow across the shift. The trigger time is read back in the same zone, and the default is restored before the assertion, so a failure does not leak the odd zone into other tests. The assertion compares hour and minute only.